The dispatch code that handles a finished barcode scan refers to the scanner library's capture manager by an unclear short name, which makes the scan-result path hard to read and search. It should use the library's real class name, matching the rest of the app where scanner, custom tabs and Picasso types are now named plainly. Scan handling must behave exactly as before.

In `DispatchTask`, kind 10 casts `first` to `b_2.a`, takes the owning capture object through `this$0`, and reads its Activity from `capture.a`. Only when `capture.d` is set does it save the frame: the whole YUV frame is compressed to JPEG at quality 90 and then decoded to a Bitmap. Otherwise `path` stays null and no image path extra is added. Nothing is wrong with this logic. The problem is only that `b_2` tells a reader nothing. Other files are moving to real library names in the same sweep, such as `IntentIntegrator`, `CustomTabsClient` and `RequestCreator`.

I'll change the import and the cast to `com.journeyapps.barcodescanner.CaptureManager` and its nested `a`. I'll leave the member names `a`, `d` and `this$0` alone. Renaming them would mean changing the class itself, and I still need to check that it exposes those members under those names. A wider rename also risks changing behaviour in a change meant to be naming-only.

Next I'll search for any remaining `b_2` references that would stop compiling. A test should check both outcomes of a scan result: with `capture.d` true, an image path extra is added; with it false, `path` stays null and no extra is added.